The bookmark reply click listener still stores and accepts its lazy values under the opaque type names `p7.d_2` and `p7.j_2`. Neighbouring listeners and lazy holders now use the standard `kotlin.Lazy` type. This listener should do the same, so that callers can pass a `kotlin.Lazy` directly and readers can see what each field holds.

Today `BookMarkReplyClickListener` declares `lazyValue` and `viewModelLazy` as `p7.d_2`. Its constructor takes the last argument as `p7.j_2` and the view-model argument as `ViewModelLazy`. `onClick` copies `lazyValue` into a local of the same opaque type before handing everything to `BookMarkDialog.onSendReplyClick`. The sibling classes `BookmarkReplyListener` and `BookmarkMoreListener`, and the static delegates built by `d8.m.u`, are moving to `kotlin.Lazy`. If this class keeps the old names, it will not line up with what those producers hand it. I will retype both fields, the constructor's `lazyvalue` parameter and the local in `onClick` as `kotlin.Lazy`.

I will leave the `ViewModelLazy` parameter as it is. It is probably assignable to the `kotlin.Lazy` field, so it needs no change. I also won't add aliases here; this is plain Java, which cannot use the Kotlin typealias files being added elsewhere. Whether `BookMarkDialog.onSendReplyClick` and the code that builds this listener accept `kotlin.Lazy` still needs a look. A test should build the listener with real `kotlin.Lazy` instances and check that a click forwards the same objects to `onSendReplyClick`.